The method that shows the "please log in again" dialog names its AlertDialog.Builder local `ab`. That name is cryptic, which makes the method harder to read and maintain. Give the builder a descriptive name, and keep the dialog's behaviour exactly as it is.

Right now the method builds an AlertDialog.Builder from `_gameActivity` and stores it in a local named `ab`. It sets the message "请重新登录游戏！" and a "确定" positive button whose listener calls javaCallLuaFunc("switchAccount",""). It then marks the dialog non-cancelable and shows it. The dialog must be created on the UI thread, and it can only be dismissed through that button. The logic is fine. The only problem is that `ab` says nothing about what the variable holds.

I'm renaming the local to `builder`, the usual name for this pattern, and updating all five places that use it. The message, button text, listener, setCancelable(false) and show() stay exactly as they are. The variable is local to this method, so no other code can refer to it. There is no behaviour to test beyond checking that the file still compiles and that the dialog still appears and triggers switchAccount.